The system settings subsystem throws OpenAPIException with bare numeric error codes (100 and 108). Nobody reading the code can tell what those numbers mean without looking them up, and they can drift from the shared message definitions. The subsystem should report the same errors through the project's named message codes: "unknown error" and "invalid system setting". Clients should keep receiving the same errors as today, and the intent should be clear from the source.

Right now SystemSettingsSubsystem raises OpenAPIException with literal integers. Adding a bundle always throws 100 once the token validates. Any failure while listing all settings is caught, logged through DebugLog, and rethrown as 100. The two filtered lookup branches catch exceptions and rethrow 108. The inline comment already has to explain that 100 covers listing all settings and 108 covers the filtered branches, which shows the numbers don't speak for themselves. I'll import OAPIMessages and replace 100 with ERR_UNKNOWN and 108 with ERR_INVALID_SYSTEM_SETTING. Those names probably exist in OAPIMessages already, but I need to check that they do and that their values really are 100 and 108. If they differ, this stops being a pure readability change and alters the codes clients see.

I'm not changing any control flow. The catch blocks still log the stack trace before throwing, and the add-bundle method still validates the token before throwing. The comment about 100 versus 108 still holds semantically, though it may read better phrased in terms of the names. A test should pin down that an add-bundle call with a valid token produces the unknown-error code, and that a failing filtered lookup produces the invalid-setting code. It should compare against the OAPIMessages constants, not the literals.